The bookmark sticker share sheet is out of step with the rest of the project and with the Compose Material version we now use. It calls a Facebook share wrapper, a WhatsApp helper method and a sticker preview composable under names that do not match the real entry points. It also uses the ripple API that current Material has deprecated. The sheet should build cleanly and show the same preview, targets and unbounded tap ripple. The WhatsApp, Facebook, Instagram and system share actions should keep working, so this screen does not block the build or the Compose upgrade.

The sheet's ShareArea draws the preview inside a white rounded Surface through StickerImage from sticker.widgets. Below it sits a row of five equal-weight boxes: WhatsApp, Facebook, Instagram story, Instagram and the system share sheet. Each box is clickable with its own MutableInteractionSource and an indication from rememberRipple(bounded = false). The WhatsApp box calls WhatsAppHelper.addStickerPackToWA with the application context, the link and an android.util.Pair of "sticker" and the short id. The Facebook box builds a SharePhotoContent and passes it to FacebookShare.show together with the activity.

There are two kinds of problem. First, several of those references do not line up with what the project probably exposes now. The preview composable is a lower-case stickerImage in sticker.widgets. The WhatsApp entry point for sending a link with extras is sendWhatsAppLinkWithExtras. The Facebook wrapper in the social package looks like a thin layer over the SDK's own dialog. I still need to check that these signatures take the same arguments: a preview plus a Modifier, and a context, link and Pair. Second, rememberRipple is deprecated in current Compose Material. Its replacement is ripple, a plain function that takes the same bounded flag. It returns an indication factory that clickable accepts directly, so it needs no remember around it.

For Facebook I want to call ShareDialog.show(activity, shareContent) from com.facebook.share.widget directly rather than keep or rebuild a wrapper. The SDK already offers that static show taking an Activity and ShareContent, and the wrapper added nothing visible at this call site. The construction of SharePhoto and SharePhotoContent stays as it is. For the ripple I could switch to LocalIndication or drop the explicit indication. That would change the look, because the current effect is unbounded and spills past each icon box. Passing bounded = false to ripple keeps the visual the same, so all five share boxes get that one-for-one swap.

The behaviour inside the handlers should not drift. The WhatsApp handler still passes AppContext.getContext(), the application context and not the activity. It still logs before the activity check, as the comment says. It still tags the pack with type "sticker" and the short id. The system share box still wraps everything in runCatching, so a missing ACTION_SEND handler still fails silently. That is a separate matter and I am not addressing it here. Facebook, both Instagram targets and the system share still do nothing when activity is null.

The same ripple migration applies elsewhere. In ScaffoldContent the back button's clickable uses rememberRipple(bounded = false) too, and it gets the same swap and import change. The bookmark detail page's composable singletons hold a Spacer built on Modifier.b(), whose name is unclear. It should use navigationBarsHeight from the accompanist insets library, which means that dependency has to be on the classpath. Navigation bar insets are probably only reported if the screen is wrapped in ProvideWindowInsets, and I still need to check that. Any other screens that import rememberRipple or the old helper names will need the same treatment.

A test should pin down four things. The sheet must compile and render with the preview at 90 dp. A tap on WhatsApp with an Activity must reach the helper with the link and a Pair of "sticker" and the short id. A tap on Facebook with an activity must hand a SharePhotoContent carrying one photo to the SDK dialog. Each share box should still show an unbounded ripple on press, which a screenshot test can check.